On the sale payments screen, the toolbar turns red when a sale is not fully paid or is overpaid, but its title does not change to say which. It should read "to pay" when money is still owed and "overpayment" when too much was paid. Users then see the payment state without reading the numbers.

The status block compares the formatted `totalSum` and `paid` to get `settled`. When it is not settled and `totalSum - paid > 0f`, it marks the sale as not fully paid. When it is not settled and the difference is `< 0f`, it marks it as overpaid. Both branches call `setToolbarColor` with red, set `headerBackground` to `background_payment_status_paid` and tint it red. So the two states look the same apart from the figures, and the title stays whatever it was. I'll call `context?.setCurrentTitle` in each branch, next to the color call, using `App.getStr` with `R.string.text_to_pay` and `R.string.overpayment`. Those resources probably exist already; I'll confirm before relying on them.

The settled branch, which isn't in these lines, needs a look. If it never resets the title, a refresh that moves from unpaid to settled would leave the stale red-state title in place. A test should check the title in each state, and also what the title becomes after the state changes during a refresh.